The member centre has a coupon (优惠券) row, but tapping it does nothing. A logged-in user has no way from there to see the coupons they have claimed and can use. Tapping that row should open the user's coupon list, showing each claimed coupon ready to use.

Right now UserCenterFragment's onViewClicked covers a fixed set of ids in its @OnClick list: user info, the order tabs, balance, address, bought, collection, team and setting. ll_coupon is not among them, so its row has no listener. The fragment's ViewBinding follows the same pattern. For each listed id it finds the required view, keeps it in a field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears each listener and nulls the field.

To fix this I add R.id.ll_coupon to the annotation, next to collection and team. I also add a case that puts type 2 in the bundle and starts CouponActivity. The existing login check at the top of onViewClicked covers logged-out users, so they are sent to the login screen. The binding class gets a new view field wired in the constructor the same way as the others. unbind must also release that field; otherwise the listener leaks past the view's life. findRequiredView throws if the layout lacks ll_coupon, so the layout's id needs a check. The coupon test should claim a coupon on the home page, open the member tab, tap ll_coupon, and assert the claimed coupon is listed with "立即使用" on its use button.